The injector job test stops too early. It opens the injector, switches the mass flow to a stepped constant and presses Apply. It never checks that the other per-nozzle values the user types in, the fuel temperature and the droplet diameter, are applied and still there when the panel opens again. It also does not confirm that every nozzle's mass flow uses the stepped table. The ignitor test has a similar gap: neither test checks that the part is missing before it is created. I want these round trips covered so that regressions in the In-Cylinder injector panels get caught.

Today the test helper `type` sets the text on a `JTextField` and posts an action event, which is the same as the user pressing Enter. The injector test reopens the panel, selects `StarIceProfilePanel.STEPPED_CONSTANT` in the first `InCylinderDifferentValuesProfileMethodComboBox`, presses Apply, and checks that the resulting table is the one passed to "SetStarIceProfile". After reopening, it only checks that the combo box still shows stepped constant. Nothing covers the fuel temperature profile or the particle diameter profile.

I want to extend that reopen step. The user types 330 into the constant field of the second `StarIceProfilePanel`, which is probably the temperature, and 1.0E-5 into the constant field of the first `ParticleDiameterProfilePanel`, then presses Apply. After the second reopen, both fields should read back the same text. A profile panel holds several `DifferentValuesSPQField`s, one per nozzle value plus the constant. I'll add a small `constant(Container)` helper that takes the last one found by `all`, because that is the constant field in these panels. Indexing by position is fragile, but it matches how the test already picks fields, and the panels expose nothing better to grab.

The `type` helper needs to get closer to real use. The user presses Enter and then leaves the field, and some of these quick fields may commit their value on focus loss instead of on the action event. So after posting the action, I'll fire `focusLost` with a `FOCUS_LOST` event to every registered `FocusListener` on the EDT. I deliver it directly instead of moving real focus, because focus handling in a headless test session is unreliable. Other tests use the same helper, so it's worth checking that an extra focus-lost commit does no harm there, for example by journaling a duplicate set.

The stepped constant check should also reach past the first nozzle. Asserting that nozzle 2's mass flow method is a `SpqTabularScalarProfileMethod` whose table is the same object as `def.getSteppedConstantTable()` shows that the single table reaches the last of the three nozzles and is not only set on nozzle 0. Index 2 is the last nozzle once three exist, which is the state the earlier part of the test establishes.

Both tests should also start by asserting that the node's children do not yet include "Injector" (or "Ignitor"). That way a later "Injector" child really comes from "Create Injector" and not from leftover state. The comment notes that the user has opened QuickParts before creating the injector, which is why the children are visible at that point.

The test should pin down four things. The typed temperature and diameter text survives Apply and a reopen. The stepped table is identical on the last nozzle. The combo box still shows stepped constant. And neither part exists before its create action runs. If the read-back fails, the panels probably write to only one nozzle or fail to refresh from the model, and that would need a fix in the starice UI classes, not in the test.